The privacy setting callback type is no longer reachable through the old SettingCallbacks holder, so the privacy settings screen needs to refer to it where it now lives. Setting results from sub-screens must still update the current setting and redraw the list.

Today settingListener is typed as SettingCallbacks.SettingCallback, imported from the holder in org.normebex.ui. It is an anonymous implementation whose onSettingResult takes a Contact.PrivateSetting.Builder and a SettingDM and stores the SettingDM in PrivacySettingsFragment.this.setting. The callback interface is now declared as a nested type of PrivacySettingsFragment in org.normebex.ui, so the old import breaks the build. Only the reference needs to change. The method signature and body stay the same. This seems to be part of a wider cleanup of names, along with CustomizeStatusFragment becoming EditOnlineStatusFragment elsewhere.

I import the nested SettingCallback directly rather than writing the fully qualified name at the field, which keeps the declaration short. I still need to check whether org.normebex.ui.PrivacySettingsFragment is this class or another class with the same simple name. If it is this class, the import is redundant but harmless. Other screens that hand results back, probably FriendVisibilityFragment, PrivacyRulesFragment and VisibilityRangeFragment, may still import SettingCallbacks and need a look. A test should confirm the project compiles and that a result passed to onSettingResult still updates setting, redraws the list, and sends a non-null builder through saveSetting.